When the worker thread running loadBitmapWithGlide in BitmapUtils is interrupted while it waits for Glide, the interruption is only logged. The thread's interrupt status is lost, so callers cannot tell they were asked to stop. The Glide request also keeps running in the background. An interruption should still return null, but it should leave the thread marked as interrupted and stop the pending load.

Right now loadBitmapWithGlide builds the request, calls submit(width, height).get() in one expression, and treats InterruptedException the same as ExecutionException: printStackTrace and return null. Throwing InterruptedException clears the thread's interrupt flag. Anything higher up that checks for interruption to shut down a worker or a cancelled task never sees it. Because the future from submit is never stored, the method cannot reach it to cancel it, so Glide goes on decoding a bitmap nobody will use.

I'll keep the future in a local, typed as Glide's FutureTarget<Bitmap>, that starts as null before the try. In the interrupt handler I'll call Thread.currentThread().interrupt() and then, only if the future is not null, future.cancel(true). The null check never fires, since only get() throws InterruptedException and future is already set by then. Returning null on failure stays as it is, and ExecutionException handling is unchanged. A test should interrupt a thread blocked in get() and check three things: the method returns null, Thread.interrupted() is true afterward, and the future reports isCancelled().